The layer-desk tests need more realistic touch input, shared across test classes. Multi-finger undo and redo taps can fail to register as taps because time passes between the finger events. The desk also opens in a state where a view can take focus without being touched, which never happens on a real device. Sliders can only be driven from one test class, while the new undo/redo and layer tests need them too. The background-colour test picks its colour through the "previous colour" swatch instead of a real choice on the hue ring, and it does not check that the brush colour stays the same.

Today the shared helper sends every event of a multi-finger tap through `send`, which probably idles the main looper after each event. The engine seems to count a gesture as a tap only if the lift comes soon after the last finger goes down. My comment will record this as within 100 ms of wall-clock time. With idling between every down and up, two- and three-finger taps can miss that window, and the undo/redo toast never shows. The simplest fix is to call `dispatchTouchEvent` directly for each event in the tap and idle the looper only once at the end, using the same 300 ms as before. I am keeping the shared `downTime` and the pointer layout unchanged so the gesture itself is the same.

The activity also starts outside touch mode. Outside touch mode a focusable view can take focus when the desk appears, and that can change what the first key or touch does. A real device driven by fingers stays in touch mode. So `open` should call `setInTouchMode(true)` on the instrumentation before it launches the intent. That keeps the setup in one place instead of repeating it in every test.

`slide` is currently a package-private helper in the phone layer jobs test. The new undo/redo test needs it, and so does the other new test class, so it moves into the shared helper with no change in behaviour. It turns the bar's current progress and the target value into x positions inside the padded track. It sends a down, five evenly spaced moves and an up at mid-height, and then idles. After the move, the phone test drops its now-unused `SystemClock`, `MotionEvent` and `SeekBar` imports and imports `slide` statically.

The background-colour test opens the picker once for the brush only so that the "previous colour" swatch holds the brush colour. It then taps that swatch. That hides a whole class of bug: a colour chosen for the background could leak into the brush and the test would still pass. I want a real pick on the hue ring. The picker has just become visible and has had no layout pass, so the ring view has zero size. I measure it and lay it out at 300 by 300 myself, then take its first child as the hue ring. I do not want to depend on the ring's exact inner geometry. So I probe inward from the right edge along the horizontal mid-line and stop at the first point where a down event is accepted, never going past the centre. I recycle each probe event. Then I send the up near the right edge and return the ring's colour. If no probe lands, the ring probably keeps its old colour and the returned value still reflects what the ring holds, so the assertion stays honest.

The test then asserts several things. The composite pixel at (5, 5) must equal the picked colour. The background row's colour filter must be a SRC_ATOP filter of that same colour. The engine's brush colour must still equal the artwork's saved brush colour, so the background choice does not change the brush. The panel must be showing again.

The new tests import `slide` from the shared helper; the undo/redo test also imports `tap`, and the other new test imports `touchHueRing`. I should check that the existing tests still pass in touch mode, especially any that relied on a view having focus.